OrderDetailsViewModel types its `params` field and constructor argument as EventEmitter. The code that builds it and reads `params` now works with EventChannelHolder, so the two sides no longer agree. The view model should take and expose the holder type so construction and field access line up again.

Today OrderDetailsViewModel keeps `params` as a public final EventEmitter field, and the constructor takes an EventEmitter in the third position, after orderSource and documentSource and before context. Related code is moving to app.shared3.EventChannelHolder. For example, SigningViewModel now exposes a public field of that type, `context`, which Java callers read directly. So the emitter type here is probably stale. Whoever builds this view model and whoever reads `params` probably passes or expects the holder now. That mismatch would break compilation or fail at runtime when the argument is cast.

The fix is narrow. I replace the import and change both the field type and the constructor parameter type to EventChannelHolder. The parameter order and the other fields stay as they are, so the factory that constructs this class does not have to reorder anything. I could wrap the holder in an adapter that keeps EventEmitter, but that adds a layer for no gain. What still needs a look is every method in this class that calls something on `params`: the method names may differ between the emitter and the holder. Any provider or factory that constructs the view model also needs checking. A test should build the view model with an EventChannelHolder and confirm that the `params` field is the same instance that was passed in.